Sources such as the subscription metadata source pull their flow-sharing helper from different packages, so there is no single way to share flows. User reviews should also be built from the response's review text and username.

Right now this source imports shareFlow from app.flow. The categories source uses app.flows and the products source uses ui. These are scattered helpers for the same job. I am moving all of them onto one helper in the coroutines package, next to emitCatching. That helper shares the flow in its own scope on Dispatchers.Default, replays the latest value to new collectors, and logs upstream failures through CoroutineErrorHandler. Keeping the per-module copies would let their replay and scope behaviour drift apart. The old packages probably still need a look once the callers have moved.

The user review mapping reads body and author. The response carries the text as review and the author as username, so I map those fields. I am also switching FaqItem and UserReviewItem to positional arguments, as the other sources do. That only works if the constructor order is id, question, answer for FaqItem and id, body, author for UserReviewItem, so I still need to check those declarations. Swapped strings would compile without complaint. A test should pin each mapped field and check that a late collector gets the replayed result without a second request.